Playlist screens cannot tell what the player is doing when they come back into view. Each playlist should carry the player's state as the screen last saw it, defaulting to stopped. A load or save that is halted should report that it was stopped, not cancelled.

Playlist today holds repeat, shuffle and expand modes but nothing about playback. Now that AudioService plays a playlist's current track and shares that Playlist with the screens, a screen that is recreated or rebinds has no record of whether it last saw the player preparing, playing, paused or stopped. I am adding a public playerState field of type AudioService.PlaybackState next to the mode fields and initialising it to Stopped, so a fresh playlist never claims something is playing. The screens probably update it as broadcasts arrive, and that code still needs a look.

I am also renaming PlaylistLoader.CancelReason's only value from CANCELLED to STOPPED, which reads better beside the service's Stopped state. Every assignment must change with it, in the onDestroy methods of Audio624350_PlaylistManager and Audio624353_PlaylistManager and in anything else that compares against the enum. A test should check that a new Playlist reports Stopped, and that destroying a manager during a load sets cancelReason to STOPPED.